The Koin modules in this lambda switch register their singletons through numbered `DefinitionLambdas(n)` objects that are cast to `Definition<T>`. Nothing at the registration site shows how `LocalitySearch`, `ClientHolder`, the MQTT classes and the rest are built, so each one has to be traced through a separate numbered lambda, and a wrong number or cast only fails at runtime. I want each registration to say directly how its type is built, so the modules can be read and checked in one place. Each type must still be a single per scope and must resolve its dependencies as it does today.

Kinds 17, 23 and 25 each get a `Module` and call `module.single(definition = DefinitionLambdas(k) as Definition<T>)` for two, one and thirteen of their beans respectively. The number picks a body somewhere else, and the unchecked cast ties that body to a type. Some neighbouring lines already use `singleOf(::LocationProvider)`, `singleOf(::AuthRepository)` and similar, so the file mixes two styles. The numbered style hides what each definition does and gives the compiler nothing to check between the number and the type.

For any class whose definition only calls its constructor with `get()` for each parameter, `singleOf(::Class)` means the same thing and makes the constructor reference checked at compile time. I will switch those over, as other modules in the project are doing for their own numbered factories. `FirebaseAnalytics` does not fit, because it is obtained through `getInstance` with a context and not through a public constructor. For it I will write a plain `single { FirebaseAnalytics.getInstance(get()) }`. `MqttNotificationDatabase` is a Room database, and its name and builder are not known from here. I will keep `DefinitionLambdas(19)` for it and add a comment that says so. That means `DefinitionLambdas` cannot be deleted yet. Its other branches (6–18, 20, 21) will probably have no callers once this is done, which still needs a look.

The main risk is that some numbered definition did more than call a constructor with `get()`. It might pass a qualifier, a literal, a `parametersOf` argument, or a non-primary constructor. `singleOf` resolves every constructor parameter by type with no qualifier, so any such detail would be lost silently. A class with overloaded constructors would also make `::Class` ambiguous. Before I switch each of the 14 types, I will compare it with its numbered body. `ClientHolder` is also registered with `singleOf` in another module. Both registrations bind the same type, so whether the two modules are ever loaded together needs checking. The import for `singleOf` has to exist in this file; I believe it is already there, because `singleOf` is used nearby, but I will confirm. Unused imports of `Definition` or `DefinitionLambdas` should be checked afterwards.

A test should load these modules and resolve every type registered under kinds 17, 23 and 25. Koin's `checkModules` or a verify call with the needed context supplied would do this. The test should assert that resolving a type twice returns the same instance. It should also confirm that `LoginViewModel` still comes from a factory and gives a new instance on each request.